When an NLU action fails, the intercept activity still finishes with RESULT_OK, so callers can only spot the failure by reading the "message" extra. Callers should get a cancelled result after a failed action and RESULT_OK otherwise, so they can branch on the result code alone.

Right now NluInterceptActivity's onActionFailure only calls showMessage(failure). Then onCompleted unconditionally calls finishWithResult(true), and its own comment says it always reports RESULT_OK. The failure leaves no state behind, so onCompleted cannot know one happened. I'll record it in a boolean field on the activity: set it in onActionFailure and pass its negation to finishWithResult. Making onActionFailure finish the activity itself would bypass onCompleted and whatever else the callback flow does afterwards, so a flag read at completion is the lighter fit. I still need to check that finishWithResult(false) maps to RESULT_CANCELED and keeps the message extra.

Edge cases: a failure followed by later success callbacks still ends cancelled, because the flag is never cleared. That is probably fine for a one-shot activity. I'll update the comment on onCompleted to match. A test should drive onActionFailure and then onCompleted and expect RESULT_CANCELED with the failure text in "message". A run with no failure should still yield RESULT_OK. Callers that ignore the result code are unaffected, but any that treat non-OK as "no message" may need a look.